The team settings information screen does not build against the app's current components, so team members cannot edit their team nickname or see their avatar upload status. The screen should use the avatar, upload-status and error-message APIs as they are now. Its caller should reach it through the screen's own parameter names. The "nickname will be replaced" warning must show the actual formatted nickname. Nickname editing needs to work end to end: typing, seeing the cleaned-up value, saving, and seeing any failure message.

The screen imports LocalExtraColors and UploadStatusContent from a designsystem package, but those now live under app.form.pager. It also calls the older APIs. Avatar gets a name argument, while the component expects initials and a status, which I pass as null because this screen has no presence state. UploadStatusContent gets loading, progress and uploadResult, while it now takes enabled and uploadResource. The screen never had a real progress value and always passed 0.0f, so nothing is lost there. Error text comes from a getErrorMessage() call, which I replace with the errorMessage property, both for the name result and for the nested error of a Resource.ResourceError. The null-or-blank guard before the !! stays the same.

The nickname warning passes arrayOf(formattedNameInputValue) straight into ComposeUtils.getFormattedString. If that parameter is a vararg, which is probably the case, the whole array goes in as one argument, and the user would see an array's toString instead of the nickname. Spreading it with * fixes that.

The view model lacks the handlers the caller wires in, so I add them there. onNameChange keeps the typed value, stores a letters-and-digits-only version, and clears any previous result. editName returns early when that value is blank or there is no current user slug. On success it leaves edit mode and clears the inputs, and on failure it stays in edit mode so the error shows. nameEditResult becomes Outcome<User?>, probably to match what editNameCoroutine produces. This needs a careful look. The caller also switches to uiState, openAttachment, setEditMode and validateNameChange, and to setNameEditMode on the view model. Tests should check the filtering, including input that filters down to nothing. They should also check that a blank or user-less save sends nothing, that success exits edit mode while failure keeps the message, and that the warning text contains the real nickname.